The recording viewfinder does not fit the camera and photo-slot pieces it sits on. Those pieces now report camera readiness with possibly-absent capture objects, and photo slots can be empty placeholders. The viewfinder still expects every slot to hold a photo and every camera object to be present. It also uses outdated names for the bottom-controls flag and the slot-selection callback. The viewfinder should accept empty slots and partial camera readiness, and should disable the bottom controls while recording or while the jump-rope overlay is up, so the capture screen builds and behaves consistently.

Right now `TiduanRecordingViewfinder` takes `photoSlots` as a list of non-null `TiduanLocalPhotoDraft`. Its `onCameraReady` is typed with non-null `ImageCapture`, `VideoCapture<Recorder>` and `Camera`. It passes `showFocusVignette` to `TiduanRecordingCameraBottomControls` and `onSelectPhotoSlot` to `TiduanPhotoSlotsStrip`. The camera preview's `onCameraReady` and `TiduanCameraDisposable` now both use the nullable triple. The new binding path reports the other mode's use case as null, so the viewfinder has to forward that nullable callback unchanged. The recording state holders now keep `List<TiduanLocalPhotoDraft?>`, which means a slot can be empty and the viewfinder must accept that.

The cleanest fix is to change the viewfinder's signatures to the nullable forms. I won't filter nulls out of the slot list here, because the index positions matter for `selectedPhotoSlotIndex`. Dropping empty slots would shift which slot is selected. The condition for the bottom controls stays `!isRecordingVideo && jumpRopeOverlay == null`. It now feeds `controlsEnabled`, so the controls are disabled, not just lacking a vignette, and the comment above it should say that. The strip's parameter is probably renamed to `onSelectSlot`, so the call site needs that name. I should confirm both renamed parameters in their own files.

Callers that pass `onCameraReady` lambdas need a look to make sure they handle null arguments. A test should pin down three things. Controls are disabled while recording or while the overlay is shown. Slot selection reports the right index when some slots are null. A camera-ready callback carrying a null video or image capture is forwarded without a crash.